Running /lagp from the console, or from anything else that isn't a player, fails with an error instead of giving a clear refusal. It should answer with a short "players only" message.

When entities are cleared from a named world, the confirmation shows the wrong count. It reports how many entities are still in the world rather than how many were removed, so admins are misled about what the command did. It should report the number removed.

Also, an unknown world name typed by the user should be echoed back exactly as typed in the "world doesn't exist" message.

Right now onCommand casts the sender straight to Player. Console and command-block senders hit a ClassCastException before any subcommand logic runs. I'm adding an instanceof check up front that sends a red "You have to be a player to use this command!" and returns true. That matches the guard I'm putting into the spawns and cchat executors, so the wording stays consistent. Returning true keeps Bukkit from also printing the usage text.

For entity removal in a specific world, the message fills <amount> with world.getEntities().size() after lagu.removeEntities(world) has run. That is the leftover count, not the removed count.

One option is to diff the sizes before and after. But anything that spawns or despawns during the removal would skew that number. Instead I'll take world.getEntities() as a snapshot list before calling removeEntities. Afterwards I count how many entries in that snapshot now report isValid() as false. That counts exactly the entities from the original set that are gone. Two edge cases I accept: an entity that died on its own in the same moment would be counted, and anything spawned during removal is ignored. I should still check what removeEntities actually skips, such as players, since those entries stay valid and so won't be counted.

The noExists branch passes the user's raw worldSelected into replaceAll. A name containing characters like $ or backslash is treated as regex replacement syntax, which can throw or mangle the output. Switching to String.replace makes the echo literal. The spawns file uses the same replace call for its new noExists path.

Tests should check three things:
- a console sender gets the players-only message and no exception;
- after removal in a world with known entities, the message shows the removed count;
- a world name containing $ or \ is printed back unchanged.